The profile edit screen fails in several ways. If the account has no stored profile, for example after a restart, pressing save crashes. If the user picks a photo but cancels the crop, the next save stalls. If the avatar upload fails, the progress dialog stays up with no message. A birthday already saved on the birthday page is overwritten by an earlier pick when the profile is saved. Saving should work in all these cases, and a failed upload should be reported while the screen stays open.

On save, the handler compares the nickname and other fields against `user`, which is null when the account has no user base, so `user.getName()` fails. I'll start from an empty `User` in that case, so every filled-in field counts as changed and is submitted. After a successful submit I also set that user on `userInfo`, so the account then holds the profile. When the crop returns without a path, `selectedImages` still has the picked file. Save then probably takes the upload branch with nothing to upload, so I clear the selection whenever `avatarPath` is empty. In the upload handler, only a non-empty `imgUrl` leads to `submitUserInfo()`. Every other outcome just falls through with the dialog still showing. I'll return after submitting and otherwise show "头像上传失败" and dismiss the progress dialog. The activity stays open.

The birthday page, when it returns result code 10, has already saved the new date itself. But `birthDayMillis` from the earlier picker is still set, so save resends the old date. I'll reset it to 0 when that result arrives. I'm assuming 0 means "not chosen", which still needs a check against the submit code. Tests should cover these cases. Saving with a null user base stores the name on the server and in the account. A cancelled crop still saves. A failed upload shows the toast, hides the dialog and leaves the activity running. A birthday from the birthday page survives save.